Copying a completed todo through its RFC 2445 text loses information. A COMPLETED time ends up replaced, apparently by the current time. A date-only DUE or DTSTART, which all-day todos write, is not read back as a date. Copies should keep the original completion time and the all-day DUE date.

Building a todo from its RFC 2445 text runs a keyword parser. For DTSTART and DUE it passes the token straight to new DateTime, so a date-only value such as 20070112 is never handled as an all-day date. When the todo is written again, DUE probably no longer appears as a bare date. For PERCENT and STATUS the parser calls setPercent and setStatus. These stamp COMPLETED with the current time, so a COMPLETED line read earlier is overwritten. In the test text, COMPLETED comes after PERCENT, so the bug probably bites through STATUS. Either way, the fix has to hold no matter where COMPLETED sits.

I'll keep the setters' behaviour for callers that use them directly. In the parser I'll save getCompletedTime before each call and, if it was set, put it back with setProperty. For date-only DTSTART and DUE I'll use SOCSUtils.isDateAllDay. In that case I'll set all-day and parse with parseToAllDayDateTime in the default time zone, to match how loadFromStream reads such values. SOCSEvent needs the same date-only handling for DTSTART and DTEND. The test should pin the copied COMPLETED time exactly and check that a bare DUE date survives the copy.